A remote control that polls the receiver, for example with GET /status, makes the receiver report a device disconnect after each request. Remotes are not senders, so their short-lived requests should leave the active-connection count alone and should not raise a disconnect event.

Today ConnectionHandler.run increments server.activeConnections for every connection, whatever its mode. In its finally block it closes the socket, decrements the counter and posts a ServerTask with code 3 to mainHandler. That task probably works out whether the last sender has gone and then fires onDeviceDisconnected. A remote's request runs in mode 3, and each request is its own connection. So every poll from a remote that has already connected ends in a decrement and a post, and this can raise a spurious disconnect. I decide once, at the start, whether this connection is counted (mode != 3), and use that same flag for both the increment and the decrement together with the post. That keeps the counter balanced. An alternative is to filter in the server task, but the task has no way to tell which kind of connection closed. The socket is still closed for every mode, as before.

For the test, after a remote connects, a GET /status should go through, the main looper should be idled for a while, and no onDeviceDisconnected event should appear. The existing sender test should still see onDeviceDisconnected once a real sender closes, before the next sender connects.